The native ad loader registers its ad-failure callback through a class with an unclear, meaningless name in the `com.google.ads.mediation` package. That makes it hard to tell what happens when a native ad fails to load. The listener should have a descriptive name and live with the loader code so the failure handling is easy to find and maintain.

Right now `NativeAdLoader` builds an `AdLoader.Builder`, attaches a `MultiCallback` for native ads, and passes `new com.google.ads.mediation.e_2(this, nativeAdListAdapter)` to `withAdListener`. The listener receives the loader and the `nativeAdListAdapter`, so it probably tells the adapter when a load fails. Its name and package say nothing about that, and it sits in an SDK-looking package instead of next to our code. I'm renaming it to `NativeAdFailedListener` and moving it beside the loader. I'm keeping the same constructor arguments so behaviour stays as it is. I'm not folding it into an anonymous class inside the builder call, because a named class is easier to test and reuse.

The class itself has to be moved and renamed, and every other reference to `e_2` needs a search and an update. Its body still needs a careful read so nothing changes in the move. A test should check that a failed ad load still reaches the adapter the same way as before. It should also confirm that the rest of the builder setup still runs, including the native ad options step that only logs on failure.